The settings fragments, including the dock preferences screen, cast every result of `findPreference` to its concrete preference type by hand: `PreferenceCategory`, `SwitchPreference`, `SeekbarExpandedPreference`, `ListPreference`. The preference library's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and produce redundant-cast warnings that bury more useful ones. I want these lookups cleaned up across the settings screens so the code reads cleanly and builds without that noise. Runtime behaviour must stay exactly the same.

In the dock fragment's setup code, every typed lookup is written as a cast around `findPreference`. That covers the `dock` category, the indicator switch, the blur strength seekbar, the blur switch, the dock height seekbar and its toggle, the shadow switch and the dock style list. The results go into fields or typed locals and are used right away, for example `setValue`, `isChecked`, `setEnabled` and `setOnPreferenceChangeListener`. The AndroidX preference library declares `findPreference` as generic over `T extends Preference`. The target type is therefore inferred from the assignment, and the explicit cast adds nothing. I should still confirm that the project is on a library version where that signature applies. Since the code builds against it, it probably is.

I am not adding a typed helper or switching to lookups by type. The right fix is simply to drop the casts and let inference do the work, keeping each declared type where it is. The same pattern sits in the interface settings, home preferences and gestures fragments, so I will clean those in the same pass to keep the fragments consistent. One call there is chained straight into `setOnPreferenceChangeListener`. With no assignment target, `T` infers as `Preference`, and that listener lives on `Preference` anyway, so dropping the `ListPreference` cast is fine.

Behaviour should not change. The generic return is an unchecked cast that is erased at compile time. If the XML ever declared a different preference class under one of these keys, the assignment would still throw a `ClassCastException` at the same place, just without a visible cast. A missing key still returns null and fails at the next dereference, exactly as now. Untyped uses such as `indicatorStyle`, `indicatorAnimation`, `dockRow` and `appDrawer` are already plain `Preference`, so they need no attention. The listener wiring and the default values of 50 for blur strength and 100 for dock height keep working as before.

There is little new logic to test. A check that opens each touched settings screen, including the dock screen, and confirms it inflates without a `ClassCastException` would pin down that the XML types still match the declared types. A quick check of the dock screen would cover the rest. Toggling the indicator switch should show and hide its two dependents. The blur and height seekbars should show their stored values or their defaults, and changing the dock style should still fire its handler.